When an index registry rebuild fails partway, for example because a stored document names a class that does not exist, the index should not be left looking healthy or stuck in rebuilding. It should end in the BROKEN state, and the status should report that the rebuild failed, so operators can see the failure and act on it instead of trusting a partial index.

The existing tests cover a rebuild that succeeds, for instance checking that two IEClassRegistry states exist for the "rebuild" configuration. None covers a rebuild where reading one class's objects throws. The failure path probably either leaves the node state unchanged or lets the job end without publishing a BROKEN state and a failure status. I need to make sure that an exception while reading a class's stored objects drives the node to index.state=BROKEN and sets the status text to "Index is rebuilding failed ". The production side of that lives elsewhere and still needs a look. The simplest reliable way to trigger it is real data rather than a mock. I insert one document into the "RebuildItem" collection of the "dim" database, using the port from the mongo.port property with 27017 as the default. Its eClass points at NS_URI plus "#//NoSuchItem", so resolving the class fails.

The test configures a registry under the pid "broken" and waits until an INodeState service with service.pid=broken and index.state=BROKEN is registered and status() returns exactly that failure text. Both checks matter, because the state alone would not show that the message reaches users. Cleanup must always run, even on timeout: I delete the inserted document by _id "unknown" and remove the configuration in a finally block, so the leftover document cannot break later rebuild tests that read the same collection.